The step-driven screen runner in our Robolectric harness, which starts the phone app, plays a list of user steps and writes screenshots and a view dump, cannot yet drive several things the app reacts to. There is no way to pair the phone with a Bluetooth device, swipe a notification away, tap a notification's action button, switch the phone's notification setting for the app, or swipe a pager. Each run also begins with empty app data, so flows that depend on state left by an earlier session cannot be reached. I want steps for these interactions, and a way to start a run from the data a previous run kept.

Today the runner's `run` starts the process with `PhoneProcess.start()`, plays the steps through a switch on the verb, where anything unrecognised throws "unknown step", and finally dumps the views and any posted notifications. Every run starts from whatever data dir Robolectric gives a fresh application, so the app always acts as if it were newly installed. The switch covers clicks, broadcasts, work, notification taps, seek bars, location and page-bridge calls. It has nothing for Bluetooth bonding, dismissing a notification, tapping a notification's action, the notifications-enabled setting, or paging a ViewPager.

Persistence is the tricky part. Files copied after `PhoneProcess.start()` arrive too late, because the Application's `onCreate` may already have read preferences or opened databases. I want the copy to happen after the data dir exists but before `onCreate` runs. `ApplicationLifecycleMonitorRegistry` with `ApplicationStage.PRE_ON_CREATE` gives me that hook. The monitor keeps its callbacks weakly, so a capturing lambda might be collected. To avoid that, the callback captures nothing and reads the `start.data` property itself, falling back to "-" so the directory check fails when the property is unset. At the end of the run I call `QueuedWork.waitToFinish()` so pending SharedPreferences applies reach disk. Then I wipe the old directory deepest path first, using a reverse-sorted walk, and copy the data dir back. Wiping matters: without it, files the app deleted during the run would come back next time. The copy helper walks the source, creates directories and copies files with REPLACE_EXISTING, and wraps IOException as unchecked, since a lambda-free loop can still throw.

The new steps follow the existing style of arguments split on "=". `bond:ADDRESS=NAME` gets the remote device from the default adapter, sets its name and BOND_BONDED state through the shadow, and adds it to the adapter's bonded set. It keeps any devices already bonded, so several bond steps build up a set. `dismiss:N` and `action:N=TEXT` index into `getActiveNotifications()`. A dismiss cancels the notice by tag and id, then sends its deleteIntent if it has one, because a real swipe fires that intent. An action looks for a button whose title matches TEXT and sends its intent. A missing action throws, since that is probably a typo in the script. A notice with no delete intent is fine. A cancelled PendingIntent is only printed, because a real phone also sends nothing then. `notifications:on|off` sets the shadow manager's enabled flag. `swipe:ID=left|right` moves the ViewPager by one page; setCurrentItem clamps at either end.

The class Javadoc that lists the step syntax needs these verbs and the `-Dstart.data` property added, since it is the only user documentation. After each new step, `follow()` still runs as before.

Edge cases: the index for dismiss or action may be out of range. That throws ArrayIndexOutOfBounds, which is an acceptable failure for a script. `p[1]` for dismiss is not used. If the action title is null, `contentEquals` would throw, but actions shown as buttons have titles. A data dir that does not exist yet is simply created by the copy. `swipe` assumes the view is an androidx ViewPager and will fail to cast otherwise.

To check it, I would run with `start.data` set to a temp dir, change a preference, then run again and confirm the app reads it at startup. I would also confirm that a file removed in the second run is gone from the kept dir. Dismiss should leave one fewer active notification and fire the delete receiver, and bond should make the device appear in `getBondedDevices()`.